The command that opens a new activity diagram from a call behavior action is full of casts that the compiler no longer needs. The presentation lookup, the pin lookup, the parameter node lookup, the copied upper bound and the diagram name mapping each cast a result that is already typed. These casts clutter the code and hide what the typed lookups actually return. They should be gone, and the command should behave exactly as it does now: pins still copied, null results still handled the same way.

In copyPins and createParameterNode the code passes a class token to DiagramElements.findPresentations and DiagramElements.findElement, then casts the result to that same class anyway. The same holds for the node lookup after the submit and for EcoreUtil.copy on the pin's upper bound. The lambda that gets diagram names also casts its input to Diagram, although the search already takes Diagram.class. The matching edits in other files, such as Iterables.getFirst without a cast and the uncast EcoreUtil.copy in HyperlinkPanel, suggest these helpers are generic and return the requested type. I should still confirm the signatures of findPresentations, findElement and the structure tree search before relying on that. If any of them still returns Object or a raw type, dropping the cast will not compile, and I would fix that helper's signature rather than keep the cast.

The other option would be to suppress the warnings. But the casts are pure noise once the types line up, so removing them is simpler and keeps the compiler checking the types. Nothing should change at runtime. Casting null gives null, so the null checks on actionPresentation, pin and node behave as before. The copy of the upper bound is still a copy, so the pin keeps its own contained value. The comments that explain these points stay accurate and stay in place.

Nothing else in this class has to change. The sibling files get the same treatment. A test should open a new diagram from a call behavior action whose pins have a type, an ordering, an upper bound and an extension value. It should check that each parameter node gets those properties, that the pin still owns its own upper bound, and that a pin presentation with no Pin element is skipped.